Several tests need the local server started with the seed data slightly altered. Each one currently repeats the same block of code: read the default data, replace one piece of text, write it to a temp file, and start the server from that file. Any test wanting one altered seed value should get it in a single call, and the copied blocks should go away.

In VoiceScoringTest, the grading-user test reads LocalServer.DEFAULT_DATA into a string and swaps "user_role": 0 for "user_role": 2 on user 10001. It then writes the result to a temp JSON file marked deleteOnExit and passes that path to AppDriver.server. LoginTest does the same thing to set the nickname to null. The steps are identical and only the two strings change, so I'll move them into AppDriver as an overload, server(seedText, replacement), that builds the temp file and calls the existing server(path). Both tests then shrink to one statement. The Paths import and the LocalServer import can go from VoiceScoringTest. In LoginTest, LocalServer is probably still used elsewhere, so I keep that import.

String.replace quietly does nothing if the seed text isn't found. The overload keeps that behaviour, so a drifted seed file would still start a server, just with the unaltered data. I'm leaving that as it is. Separately, I'm dropping StudentHomeTest's private frames() view search in favour of H5PageBase.find with FrameImageView.class. Existing tests must keep passing. The grading test should still find the bottom-bar view tagged 2.